The SavedStateRegistryController can only be used when its owner is the application class itself. That ties it to one app class and rules out other owners. Both its settings store lookup and its dispatch path should work with any Android Context, or with a plain two-argument callable, so the controller can be reused and tested without the concrete app.

Today `runSuspend` casts `owner` to `SoundCtrlApp` before handing it to `AppStores.dataStoreOf`. `dispatch` casts `owner` to `ValueFunction`. Neither cast is really needed. The new `AppStores` object takes a plain `Context` and resolves the "settings" Preferences DataStore through `context.applicationContext`. So any Context will do, and the store stays a single instance no matter which Context is passed. I'll cast to `Context` instead and drop the `SoundCtrlApp` import in favour of `android.content.Context`.

For `dispatch`, I'll cast to the Kotlin function type `(Any?, Any?) -> Any?` rather than `ValueFunction`, which is a type whose purpose is unclear. A cast to a function type is unchecked on its generic arguments, so a wrong owner still fails at the call site. Other callers that build the controller, or rely on `ValueFunction`, probably need a look.

A test should construct the controller with a non-application Context. It should confirm that `runSuspend` writes to the same "settings" store, and that `dispatch` forwards key and value to a lambda owner.